The shared camera/photo helper is still named PhotoUtils2, though no other version exists beside it, so the suffix only confuses readers. It should carry the plain name, with every screen that saves or creates photos still working the same.

PhotoUtils2 in com.common.util holds the static helpers the app uses to write images: saveBitmapToFile, saveSquareThumbnail and createMediaFile. In this file, saveAndNotify calls saveBitmapToFile and builds the "saved picture" toast from the returned Uri's path. The "2" suffix suggests a second copy somewhere, which makes the class harder to find and reason about. I want a plain rename of the class and its file, not a new wrapper or an alias that delegates to the old class, because either would leave two names for the same code.

Since Java ties the class name to its file, every caller has to switch its import and call sites in the same step. That means this target, ShareFeedManager, MeituFilterActivity, ImageFilterActivity and TakePictureActivity. Before renaming, I still need to check that com.common.util has no existing PhotoUtils class, and look for string or reflective references and keep rules that might use the old name. Behavior should stay identical here, including the existing handling of a null Uri, which I am not touching. The check is that the project compiles, and that saving a picture, sharing a feed, and the filter and capture flows still produce files and the toast as before.